The home browse screen's callback names don't match what they do. The callbacks that browseContent takes as onRetrySection and onRetryContinueWatching are, further down, used to remove an item from resume and to open the drawer. Meanwhile the real retry actions come straight from the view model. Anyone wiring up the screen is likely to pass the wrong lambda. The parameters should be named for what they actually do, with no change in behaviour.

Today browseContent takes onRetrySection and onRetryContinueWatching from its caller. It passes them to contentRows as onSectionLong and onDismiss. contentRows then hands those to the row list as onRemoveResume and onOpenDrawer. Inside browseContent, the real retry handlers passed to contentRows are lambdas that call viewModel.retrySection (for a TextRecord) and viewModel.retryContinueWatching. So the outer names say "retry", the middle names say "long press" and "dismiss", and the real use is "remove resume" and "open drawer". That is three names for two callbacks. It is an accident waiting to happen: a caller reading browseContent's signature would pass a retry handler where a remove-resume handler belongs.

I will make both functions use the names of the final use: onRemoveResume and onOpenDrawer. This is better than renaming only the outer layer, because each hop then passes a value on under the same name. A wrong wire-up will stand out. The list content class gets the same cleanup so its fields line up with the arguments it receives. Parameter order and types stay the same, so any positional call keeps working. Callers that use named arguments for browseContent or contentRows will stop compiling until they are updated, and I need to look for those.

Behaviour should not change at all. A check worth having: invoking the remove-resume path reaches the caller's remove handler, not a retry. Opening the drawer from the rows reaches the drawer callback. The section retry still ends in viewModel.retrySection, and the continue-watching retry still ends in viewModel.retryContinueWatching.